The launcher-activity test for server maintenance checks only that the app starts the maintenance screen. It never checks what that screen shows. A regression where the screen opens but loads the wrong page, or a page the server cannot serve while in maintenance, would pass unnoticed. The test should also confirm that the opened screen loads the server's maintenance page from the configured base URL, and that the server actually answers that page with its "under maintenance" message while maintenance is switched on.

Today the test sets the stub server into maintenance and starts the driver. It then waits until the next started activity is MaintenanceActivity. Because it only peeks at that intent and never builds the activity, the WebView's content is never exercised. I want to carry the test one step further and still keep it a user-visible check.

I'll keep the waitFor loop as it is, but take the ShadowApplication once into a local so the same shadow both peeks and then consumes the intent. After the wait, getNextStartedActivity gives me the exact intent the app sent. I'll hand it to Robolectric.buildActivity(...).setup() so the screen is created the way the app asked. Building it from a hand-made intent could hide a missing extra. I then look up R.id.webView, take its shadow, and compare getLastLoadedUrl with driver.server.baseUrl() plus "maintenance.html". The comparison is exact, so it pins down the trailing-slash convention of baseUrl. I'm assuming baseUrl ends with a slash; that still needs a look.

Checking the URL alone doesn't prove the server serves it while in maintenance. The stub probably rejects most paths in that mode. So I'll open the URL with a plain URL stream and assert that the body contains "under maintenance". I'll read it as UTF-8 in a try-with-resources block so the stream closes. The stub server likely needs a route for that page that keeps working while maintenance is on, so it may need a change too. The test method now declares throws Exception because of the network read.